After a report is uploaded, the upload screens only reset the placeholder pictures. The chosen photos quietly carry over, so the next report can go out with the old images. Each new report should need its own photos, and the upload-review-list test should run with real image handling.

The disaster upload screen puts image_add back on the three slots after a successful upload and hides slots 2 and 3, but it never clears the stored photo paths. In the photo-post screen, the confirm handler leaves imageUrl set after upload and the long-press handler leaves it set too. For the disaster screen I am setting imageUrl1, imageUrl2 and imageUrl3 to null in the same reset block where the placeholders come back. That keeps the stored paths in step with what the user sees, which is simpler than checking stale paths at the next send.

In this test class, uploadedReportIsReviewedThenListed goes through the upload screen with real photo results. I am marking it @GraphicsMode(GraphicsMode.Mode.NATIVE), as in PhotoTest, probably because picking a photo decodes or scales a real bitmap, which the legacy graphics shadows do not model well. Its assertions stay the same. The PhotoTest case will also check that a second post without a new photo is refused with "请添加图片". A similar check for the disaster screen would be worth adding later.